The generated binding classes for our layouts have numbered names like SummaryBinding2 and SingleTextBinding2. These say nothing about which layout they belong to, and the same name is shared across unrelated screens. I want each binding named after its layout, so that adapters, tests and hand-written binding subclasses say which view they inflate and are easier to follow and maintain.

InstructionsAdapter inflates R.layout.row_instructions_inspection but types the result as SummaryBinding2, and its InstructionViewHolder holds that same type. StepItemAdapter inflates the same layout under the same name. The number in the name gives no hint of the layout, and "Summary" suggests a different screen. I am renaming the binding to RowInstructionsInspectionBinding, which follows the usual data-binding rule of turning the layout name into PascalCase and adding "Binding". I am doing the same for the other layouts: row_document_mandatory, row_beldavo_benefit, the card-create fragment and the maintenance activity.

The rename has to reach every reference at once, or the build breaks. That covers the imports and inflate calls in both adapters, the InstructionBinding subclass that extends the base class, and the tests that call findBinding or getBinding. The bind code still calls binding.setSubtitle, so I need to check that the renamed class keeps the same setters and view fields. Behaviour should stay the same. The existing tests that look up bindings by type and read fields such as title and description should still pass under the new names.